When home is opened straight onto the Settings or Stats tab, those screens don't know which page home was opened on. They are created without arguments, so they can't adjust to how they were reached. Each screen should receive the opened page under the key it already reads: "KEY_PAGE" for Settings, "KEY_REFERRAL_PAGE" for Stats. On a plain tab tap, no page is passed.

In the tab-switching branch of CompositeHandler, the SETTINGS and STATS cases launch a StartupRoutine on activity.presenter and then set fragmentHolder.value to a bare new SettingsFragment or StatsFragment before updating activity.currentPage. Nothing from the activity reaches the fragment. As a result, activity.openedPage, the page home was launched on, never gets to the screen. The two fragments read it under different keys, probably "KEY_PAGE" for Settings and "KEY_REFERRAL_PAGE" for Stats, so I need to confirm those names in the fragments.

I'll build each fragment, call setArguments with a Bundle, and only then assign it to fragmentHolder. That keeps the existing order of presenter check, startup launch, fragment and currentPage. A small private static helper that takes the key and the HomePage avoids writing the bundle code twice. I'm using arguments rather than a constructor parameter or a setter because arguments survive fragment recreation. On a tab tap openedPage is probably null, and putSerializable with null just stores a null value, which reads back as "none". The fragments must tolerate that, and HomePage must be Serializable, which holds if it's an enum. I still need to check where openedPage is set and cleared. A test should pin down that Settings gets openedPage under KEY_PAGE, Stats gets it under KEY_REFERRAL_PAGE, and a tab tap yields null.